The request callbacks' onResult methods take their error as com.a.a.d.c, a type whose name says nothing. The error parameter should use xUtils' HttpException everywhere, so the error type is readable and every implementation matches the callback signature.

In SuperPhoneVerification, the anonymous callback's onResult(com.a.a.d.c error, String originStr) uses a fully qualified type with an unclear name. The same type appears across many callback implementations, sometimes imported as c and sometimes written out in full. Nobody reading onResult can tell it is the HTTP failure passed back from the request layer. The callback interface's parameter is probably moving to com.lidroid.xutils.exception.HttpException. If so, every override has to use exactly that type or it stops overriding and fails to compile.

Here I add an import for HttpException next to the Gson import and change the signature. The body stays the same, and hideProgress still runs first. I prefer a plain import to writing the new name out in full, because it reads better. The other callback sites need the same edit, and that includes the CreateTaskTest stub. A build that compiles every implementation of onResult is the real check. I should also make sure no stray reference to com.a.a.d.c remains anywhere.